The camera panels still report feedback through the old toast helper, ToastUtils3. That helper is meant to be replaced by the icon-style toast helper used across the app. The playback panel, cloud, doorbell, gateway and settings presenters, and the related activities, should all show their success, failure and warning messages through that one helper. Users should get consistently styled feedback, and the old helper can then be retired.

In this playback panel presenter, toasts come from ToastUtils3 in two places. One is when the SD card format progress finishes: after mProgressView is dismissed and nulled, it shows R.string.Ca on the branch that also calls mView.showVideoLoading, and R.string.T on the other branch. The other is in the message handler, where msg.arg1 == 1 carries an error string in msg.obj that is shown with showToastText. I want these to go through IconToastUtils. It probably offers the same entry points: showToast with a context and a resource id or string, showToastText, showText and showWarning. That makes the swap a direct replacement. I am not wrapping the old class or adding a shim, because a shim would leave two toast paths alive.

The control flow must not move. The dismiss-and-null order, the 6000 ms re-poll and the MESSAGE_DELAY_SHORT path all stay exactly as they are. The same import and call swap applies in the other presenters and activities, including showText in CameraCloudDiskPresenter and showWarning in CameraCloudActivity. I still need to check that IconToastUtils really has every overload used, including the String variant of showToast. A test should confirm that both format-result branches and the arg1 error path still raise a toast carrying the same text or resource.